Health topic search drops results. When two articles match with the same weight, or end up with the same total weight, only one of them appears in the result table. A single-word search returns only the last matching index row instead of all of them. Multi-word searches can repeat an earlier word's hits. All matching articles should be listed once, with the best total first. Articles with equal totals should appear in the order they were first hit, so that results are complete and stable.

Ranking today happens in two steps. The first fills articleWeights, a SortedMap keyed by weight with the article number as the value. When a weight is already present, the article goes under weight + 1, and anything already there is overwritten. The second step is checkDuplicateValue, called once per entry. It sums every key whose value equals the given article and puts that article into finalMap under the total, which is again a plain Integer to Integer map. So articles with the same weight, or with the same summed total, can collide and one is lost. The existing comment already admits that the later one stays. The weight + 1 trick also makes up weights that distort the totals.

The root problem is that the maps are keyed by the wrong thing. I want articleWeights keyed by article number and holding the running total, so a repeat hit just adds its weight. I am using a LinkedHashMap so iteration follows the order in which articles are first hit, which gives me a tie-break for free. finalMap stays sorted by total, but each total now maps to a LinkedList of articles instead of a single one. The obvious alternative would be to collect entries and sort them with a comparator. I am staying with the existing TreeMap-then-reverse flow instead, because getFirstColumnOfTextFile and checkDuplicateValue already depend on it and the change stays small.

The tie order needs care. The final list is built by flattening finalMap's values in ascending total order and then reversing the whole thing. If I appended equal-total articles in first-hit order, the reversal would flip them. So checkDuplicateValue inserts each article at the front of its total's list, and the reversal then restores first-hit order. Inside checkDuplicateValue the match now compares against the key and adds the value. Since keys are unique, this loop finds exactly one entry, so the total is just that article's sum. I am leaving the loop in place rather than reworking the method.

The reading side has its own bugs. In ReadTextFile the joining loop only adds commas when searchStringSize > 1. For a single word, only the last collected entry survives, so a word hitting several index rows loses all but one. I will make the comma depend on whether appendString already has content, and reset appendString to empty before the loop so leftover text from collecting doesn't leak in. The per-word list is probably never reset between words, so a later word's lookup can carry the earlier word's lines along. I will give each word a fresh LinkedList. I also want the reader closed after each index file is read. The else branch that starts the string should still be checked to confirm the first entry goes in without a leading comma.

For edge cases: a word with no hits should still yield an empty string, which the existing "zzqx" test covers. An article hit by several words should appear once with its combined total. Numbers still have to map to the padded ids used for titles, and that part of getFirstColumnOfTextFile is untouched.

Tests should pin down several things. ReadTextFile on one word must return every matching row joined by commas, duplicates included, and two words must concatenate each word's hits exactly once. For ranking, "101 5,102 5,103 5" must list all three articles in input order. The existing mixed case must still order by total, with 108 first at 9. An end-to-end "chest cough" search should show the full table of titles.